Opening the video play detail screen fails while its view model is being created, so the screen cannot be shown or exercised in tests. It needs to open reliably with a working view model, so that its player, comments and pickers load against the app API.

In onCreate, VideoPlayDetailActivity gets its view model with new ViewModelProvider(this).get(VideoPlayDetailViewModel.class) and binds it to ll_content. That call relies on whatever default factory the activity supplies. VideoPlayDetailViewModel probably needs the Application in its constructor, as an AndroidViewModel does. If so, a default factory that only calls a no-arg constructor cannot build it, and the screen dies before the binding ever runs. I still need to check the view model's constructor and the lifecycle library version to be sure.

The smallest reliable fix is to pass an explicit ViewModelProvider.AndroidViewModelFactory built from getApplication(). That makes construction independent of the activity's default factory. A custom factory or a no-arg view model would mean changing the view model's constructor for no gain. Rotation still reuses the same instance, because the store is still the activity's. A Robolectric test should start the activity with an "id" extra against the sample API server. It should check that setup does not throw, and that the view model loads data into the views, such as tv_player and the rv_comment list.